The persistence-capable DAO classes contain a lot of needless temporary locals in their field-handling methods. Loop counters are declared outside their loops. The inherited field count gets copied into one-off variables such as superClassOffset, index, offset, fieldIndex or i, and then combined with odd expressions like "0 + superClassOffset + 2". This makes the absolute field indices harder to read and check against the field layout. The wanted outcome is cleaner code in which each accessor and key-copy method states its field index directly. Behaviour and field numbering must stay exactly as they are today.

In this DAO class, pcReplaceFields and pcProvideFields each declare "int i = 0" before the loop and then assign it again in the for header. The key-copy method that writes into a CmsDAOContentsPK first copies inheritedFieldCount into a local superClassOffset. The matching method that stores values into a FieldConsumer does the same. Both then fetch or store at "0 + superClassOffset + 2" for the publish tag and "0 + superClassOffset + 4" for the resource id. Each of the five field getters, for file content, online flag, publish tag from, publish tag to and resource id, builds a local index from the relative position plus inheritedFieldCount. It then passes that index to pcStateManager.accessingField.

None of these locals does anything. Each of the offset and index locals is assigned once and read only in the lines right after. The leading "0 +" in the key methods adds noise, because the meaningful offsets are 2 and 4. A reader checking that index 2 is the publish tag and index 4 is the resource id has to unpack the arithmetic first. That is a readability problem, not a bug.

My plan is to move the loop variable into the for header. I will write the key indices as "2 + inheritedFieldCount" and "4 + inheritedFieldCount", and pass "n + inheritedFieldCount" straight to accessingField in each getter. I keep the "0 + inheritedFieldCount" form in the file-content getter so that all five getters line up and the relative position stays visible. I could have gone further and turned the offsets into named constants per field. That would add new names, though, and the comments already explain which index is which. Inlining the expression stays closest to how the surrounding code reads. I leave inheritedFieldCount itself alone, since other generated-style code probably reads it.

The resulting values must be identical. 0 + x + 2 equals 2 + x, and the getters compute the same sum as before. The order of the calls stays the same, with accessingField still called before the field is returned. The null check on pcStateManager stays ahead of it, so unmanaged instances still read the field directly. The casts of the object id to ObjectId and CmsDAOContentsPK happen before any field access, exactly as now, so the ClassCastException behaviour the comment describes is unchanged. Declaring the loop counter inside the for only narrows its scope. Nothing reads i after the loop, so this is safe.

The same pattern is in the sibling DAOs and should get the same treatment for consistency. In the online and offline URL name mappings, locals i and fieldIndex feed the key copies at 0, 2, 3 and 4, with index 1, the locale, skipped. In the subscription visit DAO, an offset local serves key fields 1 and 2, and a field local serves each getter. In the history resources DAO, a local i serves the reflection-based key copies at 4 and 6. In each of these I will inline the inherited count the same way, keeping each class's own field name for the count. The existing comments about skipped indices stay as they are.

No new behaviour needs testing. Still, I want a round-trip check on the key copies: populate an object id, copy its key fields into a consumer, and confirm the values arrive at exactly 2 and 4 (and at 4 and 6 for history resources). Then copy them back from a supplier and confirm they match. For the getters, a test with a mocked state manager should confirm that accessingField receives the same absolute index as before, and that it is not called when the state manager is null.